The habit-range item in the common adapter decides its title with an inline bounds check on `time_range` against `TimeLimit`. That check is also needed wherever a range title is shown. I want one shared place for this so every caller behaves the same and the bounds can't drift apart.

Right now `bindHabitRange` sets `tvTitle` only when `item.getTime_range()` is between 1 and `TimeLimit.values().length`, inclusive. In that case it uses `TimeLimit.codeOf(...).getFiled()`. Otherwise it leaves the title as it is. This is a small piece of mapping logic inside a larger bind method. It probably appears, or will be needed, elsewhere in the adapter, and each copy risks its own off-by-one. I'm moving it into a helper, `bindHabitRangeTitle(holder, timeRange)`, that takes the holder and the raw range value. The helper is not tied to `OwnHabitHomeResp.HabitBean`, so callers with a different bean can still use it.

The helper has to keep the current behaviour exactly. That means the same inclusive bounds, the same `codeOf` lookup, and no text change when the value is out of range. Other places that do their own copy of this check still need a look, so they can be switched over too. A test should cover 0, 1, `TimeLimit.values().length` and one past it. It should confirm the two inner values set the matching field text and the outer two leave `tvTitle` untouched.